The test harness's tap only hits a view if it is already visible. Targets below the fold, such as the phone cases tile on the start screen or the open-in-browser button on the cases page, get taps at off-screen coordinates that miss them. Taps should reach any view the way a user who scrolls first would.

Right now tap reads the view's position with getLocationInWindow and sends the touch at the view's centre. Nothing checks that the point is inside the window. When the view is scrolled out of reach, the event lands outside the root and never reaches it. The links-out test needs to tap a tile and a button that may sit below the visible area, so this breaks it.

Before tapping, I loop. I read the location and stop once the top is at or above zero and the centre is above root().getHeight(). Otherwise I call requestRectangleOnScreen on the view's own bounds so whatever scrolling parent contains it brings it in. Then I idle the main looper for 100 ms, because smooth or deferred scrolling needs time to settle. I use requestRectangleOnScreen rather than searching for a ScrollView or RecyclerView, since it works with any scrolling container. I cap the loop at 10 tries so a view that can never come on screen doesn't hang the test; the tap then goes to the last position read. Rect needs an import. The new cases test checks this: the tap has to reach the open button and start an ACTION_VIEW intent.